The org search filter in the choose-organization screen still calls its loop variable `phoneContacter`, a name that looks carried over from contact-picker code. These elements are `HealthCardOrgsBean.OrgsBean` organizations, not phone contacts, so the name misleads anyone reading or maintaining the matching logic. Rename it so it plainly says it holds an organization. Search results and matching must behave exactly as they do now.

The filter builds `list_searchDatas` from `orgTmpList` on two paths. The first path applies when the query's byte length differs from its character length, which in practice means it holds non-ASCII characters such as Chinese. It keeps orgs whose `getOrgName()` contains the query. Otherwise it takes the pinyin of the name via `CharacterParser.getSelling`, derives a `getAllAlpha` form and a spaceless lowercase full pinyin, and keeps an org if the lowercase name, that alpha form, or the full pinyin starts with the lowercased query. Both loops name the element `phoneContacter`, which tells a reader nothing about the actual type and suggests contacts.

I'll rename it to `org` in both loops and at every use: the `contains` check, the `getSelling` call, the `startsWith` check on the name, and each `list_searchDatas.add`. That is a pure local rename. I won't restructure the branches or merge the repeated `add` calls, because that would mix behavior risk into a naming cleanup. The variable is local to each loop, so nothing else in the file or project depends on it. No new behavior means no new test. An existing search test, if there is one, should pass unchanged: Chinese substring matches, ASCII prefix matches on the name, on the alpha form, and on the full pinyin.